The Robolectric UI tests share one local database per test JVM. Anything a test stores stays behind for later tests, so an assertion that looks for "the" stored update can match a leftover from another test. Each test should start from an empty local store and see only its own data.

PhotoImportTest gets its database through CaseworkDatabase and drives the app through a compose rule. It never empties that store. The database is a single instance per test JVM, so updates logged by one test are still there when the next one runs. That matters most in the sibling tests, where lookups such as UpdateDetailTest's stored(summary) take the first row that matches. I want every test class here, and the sibling tests too, to wipe the local store after each test.

I would rather not write a cleanup by hand against the DAO. I plan to call LocalDeviceDataCleaner.clearAccountBoundData with the application context, in an @After wrapped in runBlocking, since it is probably a suspend call. Reusing it means the tests clear whatever the app itself treats as account data. I still need to check whether it leaves anything that a test relies on across its own steps, such as setup done in @BeforeClass. A good check is a test that runs after another and finds only its own updates.